In a private chat, picking a question from a question card's "pick a question" sheet does nothing: the chosen question never reaches the conversation. A request to hide the chat's input box is ignored the same way. The chat screen should send the picked question as an ordinary text message and collapse its input when asked to.

Today ChatActivity subscribes on the main thread only to ChatRefreshEvent, which resyncs history when the event's userId matches uid. ClickQaEvent and ChatHideInputEvent are probably posted from PickAQuestionSheet and the card holders, but no subscriber exists, so they are dropped. I'll add two main-thread subscribers next to chatRefresh, since the activity already owns the EventBus registration and the send path. For ClickQaEvent I'll pass the question to say(it, TYPE_TEXT) so it goes through the normal text-send flow. I'll skip a null question rather than send an empty message. For ChatHideInputEvent I'll find input_chat_view and call hide().

Unlike chatRefresh, the ClickQaEvent handler has no uid check. Any open ChatActivity will send the question, so I still need to look at how many chats can be alive at once. Tests should check that a picked question shows up as a sent text row and that the input hides. The dice-tap coverage is also moving from a directly built holder into a test on the opened chat's stored-message rows.